The e-class feedback "add" tests only pass because several of them force the session's current role to "3" by hand, right after signing in as an account that is not really a teacher. That hides whether the sign-in itself gives the right role. It also ties the expected saved teacher to the wrong person. The tests should sign in as a staff account that really holds the teacher role. They should rely on the role that sign-in gives, and check that the saved feedback records that teacher. Then the tests follow the app's real login path.

Right now the `signIn` setup signs in as "zhangsan". Then `openAClass`, the time-picker test and `requiredFieldsComeFirstAndRefusalsAreShown` each call `MKSession.getInstance().setCurrentRoleId("3")` before building `MK366EclassFeedback_add`. The saved row then holds the signed-in user's id as `teacherId`, which the test expects to be "2". So the tests act as a user whose real role is not the teacher role, and they fake the role in the session. The sign-in path and the role the server gives are never exercised, and a bug in how the role is taken from login would go unseen.

I'll sign in as "wujing", who, in the test data, probably already carries role 3. Then I can drop every manual `setCurrentRoleId("3")` and the now-unused `MKSession` import. The saved `teacherId` becomes that account's id, "8". I could keep zhangsan and just give him role 3 in the test data. But other tests probably rely on zhangsan's current role, and a dedicated teacher account is cleaner. The sibling tests move the same way: the market-tracking form signs in as "wangwu" for role 4, and the e_class list switches with `signInStaff("wujing", …)` in place of poking the session.

One edge to watch is the time-picker test. It builds `MK366EclassFeedback_amodify2` first and then the add screen, and it used to reset the role between them. Since the role now comes from sign-in and nothing in that test changes it in between, the add screen should still open with role 3. I need to confirm that wujing's data (contracts, students, other rows) still supports the flows these tests walk through. The tests should pin down three things: the add screen opens without any session patching, the saved row's `teacherId` is "8", and the refusal toast "请选择学生合同" still appears on an empty submit.